In MemberHistoryView, the local that holds the bottom-border visibility is named `gone`. It can be VISIBLE as well as GONE, so the name misleads anyone reading the code. Rename it to say what it holds, with no change in behaviour, as part of a wider naming cleanup.

In the loop over paymentDetailDtoList, each entry builds an amount string. It then picks GONE when index >= size - 1 and VISIBLE otherwise, and passes that into MemberTypeAmountView as the border visibility. Only the last entry hides its border. The value is stored in `gone`, which reads like a constant or a boolean and hides that the value is usually VISIBLE. I'm renaming it to `borderVisibility` to match the comment above it and the role it plays in the constructor call.

This is a pure rename. The condition, the null arguments and addView all stay as they are, so the empty-list and single-entry cases behave the same. Other files in the same sweep get similar fixes: `pinChesk` becomes `passwordType`, `doseNeed…` becomes `doesNeed…`, and locals named with an `m` prefix lose it. No test should need changing. A quick check that the last row still has no border is enough.